When a radio finishes, or the user skips ahead from it in the sliding player, the app tries to open a related radio from the default country. If no default country is set, the app crashes. It should just skip the related-radio jump and carry on.

In SlidingPlayerFragment, the code that picks the next radio reads Preferences.getDefaultCountry() into currentCountry. It then calls Radio.getRelated with currentCountry.getId(), asking for up to 5 related radios, and opens the first one not already in mPreviousRadios. The preference can probably return null, for example before the user has chosen a country. When it does, the getId() call throws a NullPointerException. The code right after the lookup already copes with a null list: it checks `related != null`, and if all candidates are in the history nothing happens.

The least intrusive fix is to make the list null when currentCountry is null. The existing check then treats that case the same as "no related radios". I prefer this to adding an early return or a new branch, because the flow stays the same. I'm also not falling back to some other country, since picking one would be a guess. SlidingPlayerCountryRadioFragment has the same pattern around country.getId() and needs the same guard. A test should pin down that with no default country set, moving on from a radio does not crash and no related radio is opened. With a country set, the related-radio behaviour should be unchanged.